The helper that hands arbitrary, non-serializable objects between screens keeps each object in an in-memory map, and the intent carries only its key. Nothing ever takes those objects out again. Every time the oral-test report opens the word analysis page, the list and title it passes stay in memory after that page is closed with back, and they pile up over a session. A screen that is finished for good should let go of the objects its intent brought. A screen that is only being recreated must keep them, and reopening the page must still show its title and words.

Right now IntentObject.putObjectExtra stores the value in a static ConcurrentHashMap under a random UUID and puts the UUID into the intent under a prefixed extra name. Only getObjectExtra is there to read entries, and nothing ever clears them. The map is static, so each object lives as long as the process. The report-to-analysis flow goes through it on every tap, which makes this a steady leak.

The natural owner of the cleanup is the receiving screen's teardown. NewBaseActivity.onDestroy already releases the thread pool and subscriptions, so I add the release there. It only runs when isFinishing() is true, because a configuration change also destroys the activity, and the recreated one reads the same intent again and still needs its objects. To release, I add a helper that goes through the intent's extras, picks the names that start with the internal prefix, and removes the stored keys from the map. This covers every object the screen received without the base class knowing any names. It returns early when the intent or its extras are null. Dropping entries in each receiver's own code would be the other route, but that is easy to forget and would not cover screens written later. One edge case still needs a look: some screen might pass its own received intent on unchanged, and that would now lose its objects when the first screen finishes. I should probably check callers of getObjectExtra for this.

The test walks the real path. It signs up, stores a report, and opens messages, then the report. It waits until analysisList is loaded, taps the row, and builds the analysis page. It checks the title, presses back, and runs pause/stop/destroy. After that, "list" and "title" must read null. Tapping again opens a fresh page that still shows the title and two words. This shows that each launch gets new keys and cleanup does not break the flow.